In the camera fragment, two methods use local variable names that say nothing about what they hold. One is the method that toggles player controls, where the flipped hide flag is called `temp`. The other is the method that applies picture-colour settings, where the looked-up device is called `obj`. This makes the code harder to read and review, and the log line prints "isHide" while the variable has another name. The names should describe their values. Behaviour, including logging, must stay exactly as it is.

In setControlsPlayerReveal, the method returns early if llCameraPlay is visible. Otherwise it flips isHideStatus into a local `temp`, logs it under the label "isHide======", and then acts on it. When the value is true it calls toggleController(false). When it is false it hides llSnapSmall and continues with the rest of the hide path. In setDevicePictureColor, it fetches a DeviceNew by deviceId through obtainDeviceByDidNoSync into `obj`. For cmd 1 to 5 it sets brightness, contrast, saturation, hue or sharpness on its DeviceConfBean. It then always calls updateDevice. Neither name tells the reader what the value means, and `temp` doesn't match the log label next to it.

I'm going to rename `temp` to `isHide`, which matches the log text and the flag it mirrors, and rename `obj` to `deviceNew` after its type and the getter naming. I considered dropping the local in the first method and using isHideStatus directly. I'm keeping the local so the scope stays a pure rename and the order of the flip and the read doesn't change. Both names are method locals, so nothing outside these bodies refers to them. I should still check that `isHide` doesn't shadow a field or parameter in this class. Existing quirks stay as they are: the missing null check on the looked-up device, and the call to updateDevice even for an unknown cmd.

There are no edge cases beyond the rename itself. A test would pin down three things. First, alternate calls flip isHideStatus and log the matching value. Second, each cmd from 1 to 5 writes the right config field. Third, updateDevice is called exactly once per invocation, including for an out-of-range cmd. Every one of these should pass unchanged before and after the rename.